The cargo screens call `HttpRequest.POST` when they set the request method for submits and history totals. Those calls should name the HTTP method through Volley's own method constants, so that each request keeps being sent as POST and stays consistent with the networking library underneath.

In ModifyFragment the submit request is built as an HttpRequest, and its method is set with the HttpRequest.POST constant before the id and field parameters are added. The same pattern shows up in UpdateProductFragment, PublishProductFragment and the two history fragments. I want every one of these to pass the method value Volley defines, Request.Method.POST. Judging by the import, HttpRequest probably wraps Volley. Using Volley's constant ties the value straight to what the library expects, instead of relying on an alias that may drift or disappear from the wrapper.

The fix in each file is one import, com.android.volley.Request, plus the changed setMethod argument. Parameters and URLs stay as they are. I still need to check whether setMethod takes an int that matches Volley's method codes and whether other callers of HttpRequest.POST remain. A test should confirm that the modify submit still goes out as POST with its id and field parameters.